Methods named for showing a long toast, such as showLongToastOne in YdzmnActivity, actually pass LENGTH_SHORT, so the message vanishes as quickly as a short toast does. Users get less time to read these long messages. The toast should stay up for the long duration that the method name promises.

Right now showLongToastOne calls Toast.makeText with the context, a long string, and android.widget.Toast.LENGTH_SHORT, then calls show(). The name and the fairly long text both point to LENGTH_LONG being intended. The bug is only in the duration argument. I could rename the method so it matches its behaviour, but the callers and the name are correct and only the constant is wrong, so I will change LENGTH_SHORT to LENGTH_LONG. I will keep the fully qualified android.widget.Toast form and leave the stray semicolon line after the call as it is. Neither affects behaviour.

The same mismatch shows up in many other activities: showLongToast, showPanelLongToast, showLongestToast and others. I will fix them all the same way. Some of them have comments saying the duration is LENGTH_SHORT despite the name, and those comments need rewording so they don't contradict the code. A test should check that the toast showLongToastOne produces has duration LENGTH_LONG and the expected text.